The page-indicator dots in the tool popup can get out of sync with the page actually showing. After the page set changes, or if a selection event arrives for a page whose dot no longer exists, more than one dot can look selected, or the wrong dot can. Swiping between pages can also remove the wrong page view. The dots should always mark exactly the current page, and paging should add and remove the right views.

Right now the page-change listener keeps its own oldPosition field. On each selection it lights the dot at positionNow and clears the dot at oldPosition. That only works if every selection passes through onPageSelected in order, and if the dot row is never rebuilt with oldPosition left stale. If the dots are recreated, or the listener's state drifts, a stale index can leave two dots selected or point at a child that does not exist. My fix is to drop the tracked field entirely. On each selection I loop over every child of ll_dots and set it to dot_selected if its index equals positionNow, and to dot_normal otherwise. The dot count is small, so the loop costs nothing. I keep the pageNum > 1 guard because dots exist only then.

In the adapter, destroyItem removes mViewList.get(position). That assumes the list still matches the positions the pager holds. Removing the object the pager hands back is the correct contract.

A test should check two things. After any sequence of page selections, exactly one dot is selected. After the views are destroyed, the pager no longer holds them.